On the NVR live screen, the record and screenshot buttons do not behave like the doorbell live screen. Tapping record only starts a recording when the channel's record state already reads true. It never hands back the video and cover paths, and it does not reliably stop. The screenshot button goes through a separate snapshot path with its own start, success, fail and finish callbacks. Both buttons should follow the shared preview record and capture behaviour and file naming that the other live screens use, so recordings and snapshots land in the same places and the record toggle works.

Today `record(v)` exits early unless there is a current entity that is playable and has a nonzero `playHandle`. It then builds a path with `MediaPaths.buildRecordPath` and writes it to the entity's recorder. It calls `RecordUtil.startRecord` only if `recordState` is already true. Nothing toggles that state and nothing stops the recording, so the button effectively does nothing useful. `onCaptureScreen(v)` hands the controller and a capture target to `SnapshotHelper.capture`, along with four per-entity state callbacks.

I want the record button to go through `RecordUtil.handlePreviewRecord`, the same entry the doorbell screen reaches through its record helper. It receives the controller, the model's current `videoFilePath`, the permissions, a callback that writes the recording flag into the entity's `recordEnabled`, a callback that stores the new video and picture paths in `videoFilePath` and `picFilePath`, and an action that resets the elapsed time. Passing the stored video path back in is what probably lets the stop side find and check the file, so the model keeps that state rather than the entity.

The guarded body moves to `onCaptureScreen`, with the same null, playable and zero-handle checks. It uses the entity's `snapshotHelper`, builds the path with `AppUtils.buildCapturePath` from the player's `uid`, `deviceId`, the entity's `mediaInfo`, `channelNo` and false, and starts `PlayFunctionManager.startAsyncCapture` only while `screenOn` is true. The result goes to `onCaptureResult`. I prefer this to patching the old snapshot callbacks because `AppUtils` already builds the record paths for the doorbell screen and the `BitUtils` helpers. Keeping the capture naming in the same place avoids a second scheme.

Other code has to follow. The `PermissionArrayProvider` and `ResetElapsedTimeAction` classes are needed. So are `snapshotHelper`, `screenOn`, `recordEnabled`, `capturePath` and `onCaptureResult` on the entity side, and `buildCapturePath` in `AppUtils`. I also need to check whether the old capture callbacks and `MediaPaths` still have other users. A test should pin down three things. A second tap on record reaches the stop path with the stored video path. `recordEnabled` follows the callback. Capture does nothing when `screenOn` is false, the entity is not playable, or the handle is 0, and otherwise it starts with the expected path.